The tab and refresh click listeners that seed a fragment's list from cached database rows each build an empty ArrayList. They then throw it away right away when the result of findAll replaces it. That wasted allocation and its import make the code noisier than it needs to be. I'd like this cleaned up without changing behaviour.

In CollectionTabListener, the first-click branch runs only while fragment.worksPage equals 1. It declares a List of ShouCangBean, sets it to a new ArrayList, and on the next line overwrites it with fragment.database.findAll(ShouCangBean.class). That ArrayList is never read, so it is dead work. It also wrongly suggests that the list could be non-null if findAll returned nothing. The same pattern appears in the fans and concern listeners for FansBean and ConcernBean.

I'll set the variable directly from findAll and drop the java.util.ArrayList import, since nothing else in the file seems to use it. I keep the existing null and size check, because findAll may still return null. I'm not adding a fallback to an empty list, because the guard already covers that case. The same edit goes into the sibling listeners. A test should check that a null or empty findAll result leaves the list unseeded, and that cached rows still get processed on the first click.